The black hole tests repeat themselves. One test opens a hole and checks that recasting closes it with a mana refund. A second test builds its own player at another spot and fits it with the same black hole caster, only to check the hurl rune. That is where hurl throws a seed instead of opening the hole in place, and where hurl combined with seek is refused as a rune conflict. I want one test to cover the whole sequence on a single caster: open, recast to close with refund, then hurl, then hurl with seek refused. The assertions must stay as strict as they are now.

At present `holeOpensAndRecastClosesWithRefund` teleports a player, equips the `quintessence:black_hole` caster, opens a hole and closes it by recasting. It checks that `BlackHole.count` falls to 0 and that mana after the closing cast equals `after`. `hurlRuneThrowsTheHoleAndHurlWithSeekIsRefused` then creates a second player, "T45HoleHurl", at x 48_400.5, with a fresh caster. It inscribes the pentagram with the hurl rune seated at point 0 and casts. Then it inscribes hurl together with seek, resets cooldowns and expects exactly `quintessence.fail.rune_conflict`. The setup in the second test only repeats the first, so I fold the hurl checks onto the end of the first test. I rename the test so its name covers the whole sequence, and I drop the extra player, teleport and caster.

The catch is state. In the separate test the first hurl cast ran on a brand-new player, so no cooldown could be pending. In the merged test the same player has just cast twice, opening and then closing the hole, so that cast would probably be blocked by a cooldown. I run `quintessence cooldowns @s reset` right after inscribing the hurl pentagram and before that cast, the same way the seek case already does. `QNetwork.GUARD.forget` stays before the inscribe so the packet guard does not reject it. The refund assertion must still run before any of the hurl steps, because the hurl cast spends mana. The earlier close has taken the count to 0, so "no seed hurled" still means count 1 and no hole owned by the player.

I declare `seek` just before the conflict case, where it is used. The combined test has to pin down the refund, that hurl throws a seed rather than opening the hole in place, and the rune conflict failure.